When a delivery order includes the optional charity donation, the track-order screen's total leaves the donation out, while the order receipt includes it. The customer therefore sees two different totals for the same order. The tracking total should include the donation so it matches the receipt.

The track-order screen currently builds tvTotal from order.order_grand_total alone, formatted with Application.currencySymbol. The receipt screen adds charity_amount into its total, so an order with a ticked donation shows a lower figure on tracking than on the receipt. Part of the cause is in OrderDetail: charity_amount is declared as an Int. A donation like "0.50" cannot be held there and would probably parse badly or truncate to zero. I'm changing that field to a Float defaulting to 0f. Then I add it to order_grand_total where tvTotal is set. The other option is to compute the total on the server. Matching the receipt's own arithmetic is smaller, and it keeps the two screens consistent.

Orders without a donation use the 0f default, so their totals stay the same. Other readers of charity_amount need a look after the type change. In the tests, the order helper needs a way to pass extra params so a charity amount can be sent. j24 should then check the exact tracking total, £13.85, and j26 should check the receipt's charity line and total.